When a detail page shows a link, users cannot tell which data source it comes from. I want each link labelled with its source name: our own server's titles shown as "超清", the other sites the app knows by their category name, and any other site by its domain.

LinkTextUtils today only says whether a string is a web link, through isWebLink. It already holds a CATEGORIES list of source names, but nothing maps a link back to one of those names. So callers such as the detail page have nothing to show as the source.

I will add getSourceName. It checks the link's prefix against Api.BASE_URL, Api.YINGHUA, Api.feijisuUrl and Api.eacgUrl, in that order, and returns the CATEGORIES entry at the same index. That means CATEGORIES must stay in that same order, which I need to check. A null link returns an empty string, and an unknown link falls back to UrlUtils.getHost. The Hali alternate host is only matched by UrlResolver.matches, so probably it gets a domain label here rather than the feijisu name. I should decide whether that is what I want. Tests should cover each known prefix, a null link, and an unknown site returning its host.